Code across the app's fragments and adapters casts values that already have the right static type, such as adapter items, the attached Activity, and the list view from a pull-to-refresh widget. These casts add noise and lint warnings. Remove them without changing any behaviour.

In MyAskFragment, the click and long-click handlers fetch `circleAskAnswerAdapter.getItem(position-1)` and cast the result to `MyAskAnswer`. The sibling fragments and adapters have the same casts on `getItem` results. The adapters appear to extend a generic `BaseAdapter` that is parameterised on the item type, so `getItem` probably already returns `MyAskAnswer`, `AskAnswer` and so on. That would make the casts redundant. I still need to check that `circleAskAnswerAdapter` is declared with the concrete generic adapter type. If it is declared as a raw or base type, dropping the cast will not compile.

This is a purely mechanical cleanup. The `position-1` header offset, the usercode ownership check and the delete flow all stay exactly as they are. The same treatment applies to the double `InputMethodManager` cast, the `(Activity)` cast on `onAttach`'s argument, and the `ListView` cast on `getRefreshableView()`. That last one depends on the pull-to-refresh widget being typed to `ListView`. A successful compile plus the existing click and delete behaviour is enough verification, because nothing observable should change.